The cube settings screen, the start screen and the effect confirmation dialogs are built on support-library base classes whose members carry single-letter names such as u, t, x, g(), f() and a(...). Nobody can tell from reading what a call like g().a(true) or new t(this).a(...).b(...) does, and the screens fail to build whenever those support classes are not what the code expects. The screens should use the plain platform activity, dialog-fragment and alert-dialog types, with readable calls, while behaving exactly as they do now.

Today CubeControlActivity extends u and implements MessageListener. In onCreate it calls g().a(R.string.cube_controlsetting) and g().a(true). Judging by the arguments, these probably set the action bar title and turn on the home-as-up arrow. The id 100 branch of onCreateDialog chains new t(this) through a(title), b(message), a(ok, ResetConfirmListener), b(cancel, ResetCancelListener) and finally b(). The meaning of each a or b depends on its argument types and where it sits in the chain, so the code can't be read without tracing the support jar. The preview menu item calls new PreviewDialog().a(f(), "preview"), which probably shows a dialog fragment through the support fragment manager.

I plan to base everything on the framework classes and not just rename imports. Activity, AlertDialog.Builder, DialogFragment and getFragmentManager() already provide the same title/message/positive/negative/neutral builder, the home-up action bar, and fragment showing that these opaque calls seem to map to. Keeping the support library would mean keeping names I can't vouch for.

The mapping matters at the edges. In the builder chains the first a(int, listener) is positive and b(int, listener) is negative, while a(int) alone is the title, b(int) alone is the message, and the trailing b() is create(). I have to keep every listener on the same button. Home's exit dialog also has c(...), which becomes the neutral button. getActionBar() can return null if the theme has no action bar, so I need to check that the themes these activities use still give a framework action bar and not a support Toolbar. PreviewDialog, LanguageDialog and any other fragment shown with getFragmentManager() must themselves extend android.app.DialogFragment, and that needs a look. In the effect dialogs, a(Activity) becomes onAttach, c(Bundle) becomes onCreateDialog, and h(), i() and j() become getArguments(), getActivity() and getResources(). Home and the two effect dialogs get the same treatment, and the theme, manifest and Gradle dependencies probably need checking as well.

For tests I want to pin down three things on CubeControlActivity. The title is cube_controlsetting and the up arrow finishes the activity. Dialog 100 shows reset_cube_control and reset_cube_controldes, with OK wired to the reset listener and cancel to the cancel listener. The preview item shows a fragment tagged "preview".